Element classes that serialize themselves back to XML each name their write method differently: writeAttributes here, and write, writeXml, writeElement or writeContent elsewhere. Callers writing child elements must remember which name each class uses. Every element should expose one uniformly named method that writes it out, so parent writers can call children the same way.

In this class, the override that emits the page layout element is called writeAttributes. It opens the element by passing a null value to writer.writeAttribute, writes its attributes, and then writes the recognised children. BackgroundImage, ColumnsProperties and ColumnSeparator2 are picked by their index in attributeNames (47, 48, 49), and the retained unknown AnyElement children are written last with an empty namespace and name. Other element classes use write, writeXml, writeElement or writeContent for the same job, and some, such as VmlShapeExtension, already use writeTo. The name writeAttributes is also misleading, because the method writes the whole element with its children, not only attributes. Since writeTo is already in use, I settle on that name rather than inventing another.

Because this is an override, the method declared on the base type probably has to be renamed too, and every class and call site in the project has to move in the same step, or compilation breaks. The write order and namespace arguments stay exactly as they are. A round-trip test that reads page layout properties with known and unknown children and writes them back should show identical output.